DstTimeBean.equals throws a NullPointerException when any of this object's month, week, day or hour fields is null. Comparing two beans with unset fields should not crash. It should return a plain result: a null field matches only a null field on the other bean.

Right now equals casts the argument to DstTimeBean and then calls this.month.equals(other.getMonth()), and does the same for week, day and hour. The existing comment admits the problem. If any field on this side is null, the call throws. If a field on the other side is null, the result is just false. So equals is not symmetric for partly filled beans, and it can blow up in collections or during comparisons after clone. I'll add a small private static helper that treats two nulls as equal and otherwise delegates to Integer.equals, and use it for all four fields. Objects.equals would do the same job. A local helper keeps the change confined to this class and makes the intent explicit.

The hashCode method probably needs a look so it stays consistent with null fields and does not throw either. Tests should cover four cases: both beans with all nulls are equal; a null on one side and a value on the other is unequal in both directions with no exception; matching non-null values are equal; and a single differing field is unequal.